The engine test mixes licensing procedure checks with its real subject: unknown procedures failing and the definition cache clearing. Those licence assertions depend on behaviour outside the engine's query path and touch the system temp directory. The test should cover only the engine behaviour.

Right now proceduresCheckInputsRefuseLicencesAndClearTheCache does several things at once. It calls the trial-install and activation procedures through engine.execute and asserts on their OperationException messages. It builds a File under java.io.tmpdir and checks that the file does not exist afterwards. Only then does it check that EXEC NOPE raises QueryException and exercise getDefinition on ImageSearch.rsd for the cache part. The licensing calls tie this test to behaviour that is not about query execution, and they make it depend on the local filesystem. I'd rather keep licensing out of this suite entirely than try to rework those assertions here.

So I'm dropping the licence calls and the temp-file handling. That leaves java.io.File unused, so its import goes too. I'm renaming the test to unknownProceduresFailAndTheCacheClears so the name matches what it still checks. The EXEC NOPE assertion and the cache steps that follow stay exactly as they are. The test should still fail if an unknown procedure stops raising QueryException or if the cache does not clear. Other test classes are being trimmed in the same spirit, so this fits the wider cleanup.